The launcher test helper can bring up the app only as a plain launch, through splash and into home. It cannot reproduce a returning user tapping a site link, such as a match-centre link, on the phone. We need that path so a journey test can check that a match link opens the match centre on the right match.

Today the helper's launch path builds the splash activity, settles it, takes its next started activity to build HomeActivity, settles home, and returns it. No intent data goes in, so the deep-link flow is never exercised. I'll add a sibling entry point that takes a link string. It marks the user as returning by saving "first_time" as false, then builds an ACTION_VIEW intent for the parsed URI. Rather than hard-coding which activity claims the link, I resolve it through the package manager's queryIntentActivities and set the class name from the first match. That keeps the manifest's intent filter under test. The activity is still built as SplashScreenActivity, so I'm probably assuming the filter points at the splash. That needs a check, and if no filter matches, get(0) throws. After that it mirrors the existing path: settle the splash, build home from its next started activity, settle, and return.

The journey test, J29, then follows home's next activity and pins it down. The result should be a MatchCenterActivity with match id "101", taken from the link's slug, and its container should show the recyclerViewHome list.